The record screen's main gesture, holding the record button to film and letting go to stop, has no test. Only the photo-saving path is covered. The hold-to-record path runs through the song studio and the RTMP client, and those classes load device-only native libraries when they are first used, so a JVM test cannot even reach them.

I want a test that holds the button, checks that the studio is actually recording, releases it, and checks that recording stops and the screen switches from the record layout to the share layout. The existing photo test must keep passing alongside it.

Today RecordActivityTest has a single test. It marks external storage as mounted inside the test, builds RecordActivity, writes a three-byte file at FileUtils.getTmpDir() + "/pic.jpg", clicks record_save, and checks that an ML_*.jpg copy lands in the temporary folder. Nothing presses record. Pressing it would make RecordFragment use its mLocalSongStudio. That probably pulls in LocalVideoSongStudio, AudioWrapBuffer, DBuffer, FFAudioDecoder and RtmpClientManager2, and several of these load libffmpeg_jni.so or librtmpclient_shared.so in static blocks. On the host that fails before the test can assert anything.

My plan is to shadow the static initializers of the classes that load libraries and add them to @Config. I also list com.garretra.songstudio and cn.symetix.aichang.rtmpclient under instrumentedPackages, so Robolectric rewrites those classes and their native methods return default values instead of throwing. LocalVideoSongStudio's static block also sets MIN_DELAY_TIME, and the studio probably depends on it, so its shadow has to set that field itself (30L) rather than do nothing. For FFAudioDecoder, a default return of 0 from ffmpegDecodeFrame could leave the decode thread looping forever. I have it return -1 so the thread sees end of stream and exits.

I chose this over wrapping the studio behind an interface and injecting a fake, because that would change production code just to make it testable. Shadowing only the native edges keeps the real fragment logic and the real studio status handling in the path under test. That real status is exactly what I want to assert.

Moving the storage setup matters because of ordering. RecordFragment fixes its capture path in the static field picFile when the class loads. Whichever test loads RecordFragment first decides where that path points. If only the photo test marks storage as mounted, the new test could run first and freeze the path under the wrong root. So setting the storage state goes into a @Before method shared by both tests. For the same reason, the photo test should stop rebuilding the path from FileUtils.getTmpDir(). It should read picFile through ReflectionHelpers and create its parent folder before writing, so the test writes exactly where the fragment will look.

The new test dispatches a real ACTION_DOWN on R.id.record. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus getTapTimeout() plus 100 ms, so the hold counts as a long press rather than a tap. At that point I read mLocalSongStudio and expect its status to be SongStudioStatus.Recording. Next I send ACTION_UP with the same down time and idle another 400 ms. That should cover any delayed stop or layout switch the fragment posts, though I still need to confirm the fragment's actual delays fit within that window.

The test should pin down four things, three of them after release. The fragment's startRecorder flag is false. The record_layout is GONE. The share_layout is VISIBLE. And before any of that, the studio really reached Recording during the hold, not just some UI flag. The imports need to grow to cover SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit, ReflectionHelpers, BaseSongStudio and assertFalse, and the FileUtils import goes away.